The Robolectric test fixtures each carry their own copy of the same plumbing. The printing, document and report fixtures each save settings their own way, read the stub device log their own way and spin the main looper their own way. Every printing test also has to sign up and reset the print utils' singletons by hand. This drifts and is easy to forget. A test that skips the reset can inherit a printer link from the one before it. I want the printing tests to get a signed-up device and fresh print utils around every test, with the database closed afterwards. Printer waits should also get a longer budget.

Today the printing fixture is a final class with a private constructor, holding only static helpers. It has its own `setting(key, value)` that builds a `Setting` and saves it through `SettingService`, and its own `log()` that reads `DeviceLog.file()` as UTF-8. Its `waitFor` idles the main looper and sleeps 20 ms a round for at most 500 rounds, about 10 s. Its `settle` reuses that loop with a supplier that counts to 25. `freshProcess` exists to drop the print utils' singletons and printer links, but each test has to remember to call it, and sign-up and database teardown are left to each test class.

The document and report fixtures repeat the same pieces. A shared test support class now offers `idleUntil(done, rounds)`, `deviceLog()`, and a `SignedUp` base class that signs up in `@Before` and calls `SugarContext.terminate()` in `@After`. `TestData` offers `setting`. So I can make `PrintingFixture` an abstract class extending `TestSupport.SignedUp` and delete its private copies. `devicePrinter` calls `TestData.setting`, `printed` reads `deviceLog()`, and the unused imports for `Setting`, `SettingService`, `Looper`, `File` and the nio classes can go.

For the reset, I put one method `freshPrinters` annotated with both `@Before` and `@After` that calls `freshProcess()`. Resetting on both sides means no test depends on the previous one having cleaned up, and no leftover link leaks into other test classes. JUnit runs a superclass `@Before` before a subclass one. That means sign-up happens first and the print utils are reset after it. The subclass `@After` runs before the superclass `@After`, so the reset comes before the database is closed. I could have made this a rule the way `Docs` does, but printing tests share so much state with sign-up that inheriting is simpler. The static helpers stay static, so the test classes just call them unqualified.

`waitFor` keeps its name and its non-failing contract here. It delegates to `idleUntil(done, 1000)`, so the budget grows to about 20 s, and I update the comment to match. I deliberately don't switch it to the asserting `TestSupport.waitFor`. The printing tests check what was printed afterwards and give a clearer failure than "timed out". Its boolean result is dropped. For `settle`, `idleUntil(() -> false, 25)` does what the old counting supplier did: 25 idle rounds plus the final idle. The loaders get the same time as before.

Elsewhere, every printing test class now has to extend `PrintingFixture` rather than call it statically. Any sign-up, `freshProcess` call or database close those classes did themselves should be removed so it doesn't run twice. Callers of the removed `PrintingFixture.setting` and `log()` probably need to move to `TestData.setting` and `deviceLog()`; I still need to check each one. `Docs` and the report screens get the same treatment in parallel.

For tests, the existing printing suite is the check. Each connection kind should still print to the device log only what its own test sent, in any order the runner picks. A test that links a printer should not make the next one find it already linked. The database should be closed after every test, so the following sign-up starts clean.